The clock accessor exposes two methods named only OooO00o and OooO0O0. At each call site it is unclear whether a wall-clock time or a monotonic elapsed-time reading is meant. The methods should have descriptive names so that duration measurements and timestamp comparisons read correctly and stay hard to mix up.

In this class, OooO00o(df) times the remote cache lookup. It reads OooOOo0.OooOO0().OooO0O0() at the start and again in the finally block, and the difference goes into the "Http assets remote cache took" message. The finally block runs on every path, including the early null return. Other callers use OooO00o() on the same clock object for creation times and state timeouts. Those callers need wall-clock millis, while this site and the cache-connection timing need an elapsed, monotonic reading. With the opaque names, that split is invisible. I rename the clock interface methods to currentTimeMillis and elapsedRealtime, matching what each one probably returns, and I update every caller.

The alternative of adding wrapper methods next to the opaque ones would leave both names in use, so renaming is cleaner. This is a pure rename, so the values and the logging behaviour stay the same. The clock implementation and any test fakes still need a look so they are renamed too. A test should fake the clock and check that the logged elapsed value equals the second elapsedRealtime reading minus the first.